The daily card-count dialog calls its wheel picker through opaque one-letter methods (w, l, u, y). That makes the code hard to read and risky to change. The close and save buttons also use a touch-area helper rather than the click-feedback helper other dialogs now use. The dialog should read clearly and match the others, with the same selection behaviour as today.

Today SetDayLearnCardCountDialog fills the Wheel3DView with w(dataList) and reads its size with l(). It sets the starting index with u(index, false) and listens for changes with y { ... }. Nothing says what these do, and the two comments about the saved count matching the shown entry sit next to calls a reader can't check. I'm switching to the descriptive names: setEntries, getItemSize, setCurrentIndex and setOnWheelChangedListener. The index logic stays the same. It is 0 when selectedCount is 0 or less. Otherwise it is ceil(selectedCount / 5) − 1, clamped to getItemSize() − 1 when it would go past the end. The listener formula, min((newIndex + 1) * 5, totalCount), also stays as it is. For the two buttons I'm calling ViewUtils.setClickFeedback in place of expandTouchArea, which is what LearnPlanSelectDialog is moving to as well.

This is a readability pass across several dialogs, so the other files need the same renames together with their imports. The Wheel3DView and ViewUtils methods must exist under these names. Any other callers of the old names need a look. A test should check that a selectedCount of 0 or less maps to index 0 and that a count above the list is clamped to the last entry. It should also check that the saved count still equals the entry label.